The deduction procedures never perform their step-20 board clear. When a 20-step cycle completes, a fresh NIAN_TOU lands in a random grid slot, but the upgraded NIAN_TOU_1 and NIAN_TOU_2 pieces from that cycle stay on the board. The new seed can even overwrite one of them. The intended flow is: upgrade at step 10, upgrade again at step 15, and at step 20 empty slots 1 to 12 before placing one new seed and charging the cost. Please make every affected tier, in this procedure and its sibling procedures, follow that order so each cycle starts from a clean board.

In each tier of this procedure, the counter tuisuan_ke is incremented first. Then comes a block guarded by tuisuan_ke >= 20, and only after it the stage checks for 10, 15 and 20. On the completing call, that block puts one NIAN_TOU into a random slot from 1 to 12 with Mth.nextInt, broadcasts, sets tuisuan_ke to 0 and subtracts 20 from niantou. Every stage check below it then reads 0. The step-20 check, which sets slots 1 through 12 to ItemStack.EMPTY and broadcasts, can therefore never see 20 and never runs. That is the cause of the leftover upgraded pieces. It also explains why the seed sometimes replaces a NIAN_TOU_1 or NIAN_TOU_2: the slot it picks was never emptied.

The fix is to move the whole >= 20 block, covering placement, reset and payment, to after the stage checks in each tier. This file has two tiers with the same shape, one near the top and one further down, and both need the move. On the completing call the counter is then still 20 when the stage checks read it. The == 20 clear empties the grid, and then the placement drops the seed into an empty board. The == 10 and == 15 checks compare exactly, so they still do nothing on that call, just as they did when they read 0.

I considered two narrower options. One is moving only the reset below the stage checks and leaving placement where it is. That would let the clear run, but the clear would then wipe the seed that was just placed, leaving the board empty after every cycle. The other is keeping the order and changing the clear's condition to something that survives the reset. That ties the clear to the reset instead of to the step number and makes the flow harder to follow. Placing the seed after the clear, in the same call, is the order the intended flow describes.

There are edge cases. A counter already above 20 can still reach this code; a sibling procedure's comments mention carry-over from 40- and 80-step branches. In that case the == 20 clear does not fire, but the >= 20 placement still does, so that call places without clearing. That matches what happens today for such a counter, and I am not changing it here. The niantou subtraction relies on the niantou gate earlier in the same call, with the comment saying nothing in between changes niantou. More code now sits in between, so I need to confirm the stage blocks only touch slots. They probably do. The comments inside the moved block also need to be updated: in the first tier the seed no longer replaces anything because the grid has just been cleared.

The same reordering belongs in the sibling procedures that share this pattern: Shuidaoshazhao, Bianhuadaotuisuan and Gudaoshazhao, and possibly others with the same structure that still need a look. Their comments describe the old order too and should be corrected. For example, Bianhuadaotuisuan says the completion check runs before the step-10 and step-15 checks. The worked-cycle comment in Shuidaoshazhao should say that step 20 empties slots 1 to 12 before placing.

A test should start a tier with tuisuan_ke at 19, enough niantou, and upgraded pieces spread across slots 1 to 12. After one call, exactly one slot in 1 to 12 should hold a single NIAN_TOU and all the others should be empty. Slot 0 should be untouched, tuisuan_ke should be 0, and niantou should be lower by the tier's cost. Separate calls at counts 10 and 15 should confirm that the upgrades still happen and that no placement occurs.